The Java preference-writing coroutine, MultiActionCoroutine, needs to read settings state from the settings repository and the player view model. That state includes the shared Gson instance and the keys for custom playlists, custom stations and the two section names. Today it can't reach any of it from Java. That access is needed so the Java side can store and read the same settings values the Kotlin side uses.

Right now SettingsRepository keeps its Gson as a private val. The custom playlist and station JSON keys and the satellite and music section-name keys are reachable only through their Kotlin-side names. MultiActionCoroutine is plain Java and is being moved onto SuspendLambda and the real coroutine types. It needs direct field access to these values. In PlayerViewModel it needs favoritesPref, radioFavoritesPref and gson in the same way, alongside defaultTabPref, which is already @JvmField. A Kotlin property without @JvmField shows up in Java only as a getter, so the Java writers can't use field access.

I'll make gson an internal @JvmField. I'll also add @JvmField internal aliases named customPlaylistsJson, customStationsJson, sectionNameSatellite and sectionNameMusic that point at the existing key values. That way nothing else in Kotlin has to change, and the stored key strings stay the same, which matters because renaming them would make existing values unreadable. A test should check that each alias returns the same key as the value it mirrors, and that a value written through the Java path can be read back through the Kotlin accessors.